In level 12j, touching the screen while a shot is still flying uses up a bullet even though nothing is fired. The counter can also pass zero, or the empty-clip handling can run more than once. A touch during a shot should cost nothing, and each empty clip should be handled exactly once before the reload.

Right now touchDown always moves the sight and both bullets, then decrements balas.balas with no lower bound. While a shot is in flight the zones are hidden, so a touch in that window fires nothing but still costs a round. That lets the counter reach zero at an unexpected moment or skip past it. The empty-clip branch tests for exactly zero, so it can also run again after the counter has already hit zero and left the stage. I make touchDown return early when bala or bala2 is on the stage and still has actions. I use that in-flight check rather than clamping the counter, because a clamp would still charge for touches that fire nothing.

For the empty-clip branch I also require balas.getStage() != null. The counter is removed from the stage there, so that makes the branch run once per clip. This relies on the reload path putting the counter back on the stage, which still needs a check. A test should confirm that a touch during flight leaves the count unchanged and that the zero branch runs exactly once.